The app needs a screen that steps through a quiz's questions one at a time, shows the options, and in practice mode checks the picked answer and shows the explanation. That screen has to read the parsed questions, options, answer keys and explanations. There is also a bug: once any quiz whose first question has an E option is parsed, the parser keeps treating later four-option quizzes as if they had an E option. Every parse should start fresh, so earlier quizzes do not affect later ones.

Today the parser keeps everything in private static arrays indexed by question number, plus a static hasOptionE flag. The flag is set only when question 1 has an E option, and nothing resets it, as its own comment admits. So after one five-option quiz, every later parse in the same process still sees it set. Probably the completeness check then expects an E option, and four-option quizzes come out short or empty. The other arrays likewise keep whatever earlier parses left in unused slots.

The fix for the flag is to clear it at the start of each parse, next to where imageReport is already cleared. That spot comes after the early return for empty input, so a null parse leaves the flag as it was. That seems acceptable, since nothing is shown for it. The doc comment on the flag should then say that each parse starts with it cleared. For the new question screen, I'm making the arrays it reads package-private: paragraphs, questionTexts, explanations, optionA to optionE, answerKeys, and also hasOptionE so it can hide the fifth button. I could add accessor methods instead, but the class is built around shared static arrays, and same-package access is the least churn. categories and imageNames stay private because the screen does not use them.

A test should parse a quiz with an E option on question 1, then parse three four-option questions, and expect 3. Another should check that a question whose Ans. line comes before option D is not counted. Null input and too-short input should give 0. Because slots persist between parses, that test should clear optionD first so it behaves like a fresh start.